Several tests and the test host application each reset ARouter's static "hasInit" flags by reflection before calling ARouter.init, so that routes start screens from the current application. That copied reset should live in one shared place so that every caller resets both flags the same way.

Today openMoonNight in BookDetailActivityTest registers routes and then sets ARouter.hasInit and _ARouter.hasInit to false through ReflectionHelpers before ARouter.init. The same few lines, with much the same comment, sit in MoreWindowFragmentDialogTest and in HostApplication.onCreate. The copies already differ. The tests load _ARouter with Class.forName, and HostApplication uses ReflectionHelpers.loadClass with its own class loader. If ARouter's internals change, every copy has to be found and edited.

Routes already owns route registration, so I'll put a static forgetInit there that clears both flags. It will load _ARouter through Routes' own class loader. Each caller then calls Routes.register, then forgetInit, then ARouter.init, and the ReflectionHelpers import goes away where it is no longer used. The order has to stay the same: the reset must run before init, or init probably stays a no-op. The existing tests that open routed screens after an earlier test already ran init are the check. They should still start screens from the current application.